The login screen composable is wired to the wrong pieces. Its two- and three-argument navigation callbacks are built from a route navigator and a download-episode action, which have nothing to do with routing from this screen. It also renders the profile screen instead of the account screen. Signing in should show the account screen, with navigation callbacks that actually route through the controller, so taps on the account page go to the right places.

Right now `LoginScreenComposable` remembers `new RouteNavigator(controller, 2)` and casts it to `ai.e_2` for `onBiNavigate`. It remembers `new DownloadEpisodeAction(controller, 1)` and casts it to `ai.f_2` for `onTriNavigate`. Both are recreated when `composerImpl.h(controller)` reports a change. The content call then goes to `app.ui4.ProfileComposables.ProfileScreen`. The callbacks are borrowed from unrelated features, which is the cause of the misrouting, and the rendered screen is the wrong one. I'm keeping the memoisation pattern and the integer selectors 2 and 1 as they are. I'm swapping in `BiRouteNavigationHandler` and `TriRouteNavigationHandler` so that each lambda's type says what it does. Reusing the existing classes with different selectors is tempting, but it would only tie this screen tighter to download and navigator code.

The render call becomes `AccountScreenKt.accountScreen`. The argument list stays identical: the comment says the arguments are positional, with the callback between `onRecord` and `onMember` and the seven numbers in read order. I have to confirm the new function has exactly that parameter order, or the amounts will silently swap. The header comment block gets closed right after the `AccountScreenKt` import line, so that import ends up inside the comment. I still need to check how `AccountScreenKt` resolves and what else was sitting in that block. The new handlers must implement `ai.e_2` and `ai.f_2`, or the casts fail at runtime. A test should check that each callback routes through the controller with its selector, and that the seven values reach `accountScreen` unchanged.